TaskType and its sibling enums in app.grpc.shared implement an interface from the e.j.d.a0 package and expose their wire number through a method named a0. This keeps them from working with the standard protobuf runtime and with code that expects the usual enum contract. They should implement the ordinary protobuf lite enum interface and report their number the standard way.

At present TaskType implements a0.c_2 from the e.j.d package, with the purpose of that type unclear. It overrides a0() to return the wire number and throws IllegalArgumentException for UNRECOGNIZED. The enum otherwise matches the shape of a protobuf lite enum: constructor-assigned numbers 0 to 9, a forNumber lookup, and a public value field that holds -1 for UNRECOGNIZED. Pointing it at com.google.protobuf.Internal.EnumLite and renaming a0 to getNumber fits the code as it stands. I considered adding a bridge method while keeping a0. That would leave two names for the same number, so I prefer a straight rename.

The UNRECOGNIZED guard has to stay exactly as it is. The field's Javadoc mentions a0, so it needs updating. The same edit applies to AuthType, ReviewStatus, PayType and the other shared enums. Callers of a0() elsewhere probably also need renaming, and that still needs a check. A test should confirm that getNumber returns each constructor number, that it throws for UNRECOGNIZED, and that forNumber(getNumber()) round-trips every listed entry.